The step screens store the background colour they receive in a variable called colorId. That name suggests a resource ID, when the value is really an ARGB colour passed straight to setBackgroundColor. GDPR consent code has a similar problem: a parameter named privacyBtnPressed actually means consent given. These misleading names invite misuse and should say what the values really are.

In Step1Activity, onCreate reads the "color" int extra, defaulting to 0, and stores it in colorId. It uses the value directly in setBackgroundColor on the cl1 layout, then forwards it unchanged as the "color" extra to Step2Activity. The name colorId reads like an R.color resource ID. Someone who trusts the name might wrap it in a resource lookup, or pass a resource ID in from elsewhere, and the background would come out wrong. Renaming the local to color makes clear that it is a raw ARGB value. I keep the "color" extra key, so the contract between activities stays the same.

Step2Activity and Step3Activity follow the same read-apply-forward pattern, so they get the same rename. The boolean parameter of savePersonalAdsConsent in MainActivity and Step4Activity becomes given, which matches how it is passed to StartAppSDK.setUserConsent. Behaviour does not change. A test should confirm that the colour extra still arrives intact at each step and that the 0 default still gives a transparent background.